The profile enrichment wizard passes the user's choices around as plain strings. Secondary practices and club restrictions from the search step reach the presenter as bare text, so whatever the domain knows about a practice or a club is lost along the way. The wizard should carry these choices as the domain's own secondary-practice and club types from the moment the user picks them until they are saved. That way the saved profile reflects exactly what the user selected, and screens can no longer disagree about string formats.

Today `EnrichProfileActivity` forwards `List<String>` in three places. It passes the available and selected secondary practices to `showSecondaryPractices`, it hands the picked practices to `presenter.saveSecondaryPractices`, and `updateNextState` receives club restrictions from the search fragment. The MVP contract declares the same string types, and so does `ChooseSearchFragmentContract.setValidateButtonEnable`. Strings are lossy here: a club is more than a label, and a practice has an identity the domain cares about.

I want the wizard to work with the domain types throughout rather than convert back to strings at the activity boundary. Converting at the boundary would keep the contracts untouched, but it would push parsing into the presenter and keep the ambiguity. So the presenter contract's `saveSecondaryPractices` takes `SecondaryPractice` values, and `saveSearch` takes `GetUserClubsWithVisibilityUseCase.Club`. The search fragment's contract and its implementation change the same way. The list handed to `showSecondaryPractices` becomes `List<Int>`, which reads like identifiers, though I'd still look at how the secondary-practice fragment consumes them. The activity signatures must change in step with the contract or nothing compiles. While I'm here, `ChoosePadelLevelFragment.newInstance` probably expects a non-null practice, so the activity passes `practice.orEmpty()`. The padel level screen then has to cope with an empty practice string, and that still needs a look.

Empty club restrictions keep their `emptyList()` default on the search fragment contract, so the scopes that don't restrict by club are unaffected. A test should check that the presenter receives the exact practice and club objects the user chose, and that a null practice opens the padel level step without crashing.